Facebook sign-in and sharing need the Facebook SDK to be initialized before use, but nothing in the SDK's startup path does this. Games calling initTalk should get a working Facebook SDK without doing any setup of their own.

Right now initTalk in GLPSDK only stores the application context on MTCache so the SDK's preferences have somewhere to live. Nothing initializes the Facebook SDK. So any Facebook sign-in or share started later from the login page probably runs against an uninitialized FacebookSdk and fails. initTalk is the single entry point that receives the Application, which makes it the natural place to call FacebookSdk.sdkInitialize(application) right after caching the context. The alternatives are initializing lazily inside the login or share flows, or leaving it to the host game. Both scatter the responsibility, and both risk an activity touching Facebook before init has run.

The Javadoc should say that initTalk now also starts the Facebook SDK. A test should pin down that the login page and guest login still work end to end after startup. That means guest login through the page and without it, auto-login, logout, and inherit code on another device. Initialization must not break them under Robolectric, and tests should start with cleared user info.